The input filters in LiXiFragment have names that don't say what they allow. filterPasswordInput and filterEnterEditText should be named for the characters they accept, so that anyone reading an input field's filter can see its effect right away. Their behaviour stays unchanged.

LiXiFragment exposes two static bridges, accessFilterPasswordInput and accessFilterEnterEditText. Each forwards the standard InputFilter arguments (source, start, end, dest, dstart, dend) to a private helper, filterPasswordInput and filterEnterEditText. The helper names describe where each filter is used, not what it lets through. I'm renaming them to filterAlphaNumericPassword and filterAlphaNumericInput, which suggests both restrict input to letters and digits. I still need to read the helper bodies to confirm that is true before I commit to those names.

I'm keeping the access method names as they are. They are probably called from elsewhere, such as the filters attached to EditTexts, and leaving them means those call sites don't change. The helper definitions elsewhere in the class have to be renamed to match, and any other direct callers need checking too. Since this is a pure rename, the test should show that each access method returns the same result as before for allowed characters, disallowed characters and empty input.